Setting keys such as "AUTO_SYNC_MODE" and "IMAGE_TAG" are typed as raw strings wherever they are read. A typo would silently turn a feature off. These lookups should share one definition with the settings screen. While touching these files, the redundant view casts and throwaway locals should go.

In PrintFragment, finishing a print pops the back stack and builds an OrderListFragment. It reads the auto-sync setting with getAppSetting("AUTO_SYNC_MODE"). Auto sync is on only when that setting exists and its value equals "true". The sync-images fragment reads "IMAGE_TAG" the same way. If either literal drifts from the key the settings screen writes, the lookup returns null. Auto sync then stays off with no error reported, or image sync is blocked with a shortcut offered to the settings. So I reference the constants on OrderProposalSettingsFragment, the screen that owns these keys. I don't add a second constants holder, and the null and "true" checks stay as they are.

The remaining edits are mechanical. The casts on findViewById are redundant now that it is generic and the return type is inferred, and I drop the extra locals in encodeToBase64. Behaviour must not change, so any test should confirm the auto-sync flag still follows exactly "true".